MyProfileActivity has several throwaway local variables that are assigned a constant once and then only passed on to a single call. The noise makes the code harder to read. They should be inlined with no change in behaviour, following the same cleanup done elsewhere in the app.

In MyProfileActivity two spots declare a local only to hand it straight to the next call. When the detail_profile SelectListDialog is built, updatePubNoticeSubTitle and updatePubNoticeInfoMsg are both empty strings passed to updateTitle. In the image-result branch, a boxed Boolean cropFrontCamera set to true is passed to beginCrop. Neither variable is read again or reassigned, so passing the literals directly changes nothing. The same pattern is being folded in IntroActivity (move_page) and TutorialSearchMemberDialog (matching_kind), and I want this file consistent with them.

I pass "" for both updateTitle arguments and true for beginCrop. Dropping the boxed Boolean also removes an autobox and unbox if beginCrop takes a primitive, which I still need to confirm. No named constant is needed because the values appear only once. A test is hardly needed. At most I would check that the dialog title still shows with empty subtitle and info, and that cropping still uses the front-camera path.